The SpanUtils call chains for styled text in the certified consultant screen, and in several other screens, use unclear method names such as OooO00o, OooOO0 and OooO0o. Readers cannot tell which call appends text, which sets a colour and which builds the result. They should read as clear append / set foreground colour / create calls, with the rendered text left exactly as it is today.

In CertifiedConsultantActivity, tvInfoTitle shows "当前资料完成度" followed by the completion percentage. Its colour is color_999999 when profileCompletion is 100 and color_CA75FF otherwise. tvAgree shows "阅读并同意《陪伴师协议》", with "《陪伴师协议》" in color_0093FF and AgreementClickSpan attached. Both chains go through OooO00o, OooOO0 and OooO0o, names that say nothing about what they do. Judging by where they sit in each chain, they are the append, foreground-colour and build steps, and setClickSpan is already called by its readable name. I want the chains to use append, setForegroundColor and create, keeping the same order so each colour and click span still attaches to the same segment.

This only works if SpanUtils offers those readable methods with the same behaviour. That needs checking, since the chain has to compile and build the same spans. The same call sites exist in LoginQuickActivity, LoginByPhoneActivity, CallRecordListFragment, AboutPersonFragment and several binders, so I should rename all of them together and leave no mixed usage. Nothing about the logic changes. A test or screenshot check should confirm that each segment keeps its colour, that the 100% case still gets the grey colour, and that the agreement link stays clickable.